The online-consultation screens still keep the doctor's IM user id, IM token and "online" flag in the old cache helper from the util2 package. Other code is moving to the project's shared disk cache. The IM screens need to read and write these values in that same shared store, so that every screen sees the same state:

- the consultation fragment,
- the consultation activity,
- the message list that blocks chat until the doctor has gone online.

If these screens are split between two stores, a doctor who has started consulting can be told to re-enter the page, or be blocked from replying.

Right now VisitsOnlineFragment2 goes through CacheHelper.get(activity) every time it touches IM state. fetchImCredentials stores the IM id and token under keys made of the numeric user id plus "im_user_id" or "im_token". It only stores them when the response carries a non-empty IM user id. The login path and the delayed auto-login read those keys back and show "获取信息失败，请返回重新进入！" when the id is empty. toggleConsultingState writes "im_online_status", and refreshUserInfo reads it back to set the button.

VisitsOnlineActivity uses the same keys through CacheHelper.getInstance. VisitsOnlineFragment gates opening a chat on "im_online_status" and the cached IM id. These classes only agree if they all hit one store.

The shared cache is DiskCache, backed by a private SharedPreferences file named "disk_cache". It exposes both get(Context) and getInstance(Context), plus getString, putString, getBoolean and putBoolean with the same argument order as the calls already in these classes. That means I can swap the class name and import in each file and leave every call shape alone.

I considered having CacheHelper delegate to DiskCache instead, so no caller changes. I prefer to move the callers directly. It keeps one obvious place these keys live, and it avoids a helper whose name hides where data actually goes.

What matters is doing all the IM screens together. If only the fragment moves, the message list would still read the online flag from the old helper and refuse to open chats. Other CacheHelper users that read or write these same keys probably exist elsewhere. I still need to search for them and move them in the same change.

A few behaviours are worth checking.

- **Booleans:** DiskCache stores them as the strings "true"/"false" and parses them with Boolean.parseBoolean. A missing key falls back to the default, so "im_online_status" still reads false until someone goes online.
- **Null token:** a null token passed to putString ends up as a null string in SharedPreferences. That removes the key, and the read then yields the null default, which matches the old intent.
- **Expiry:** none of these writes use the expiring put, so they never time out.
- **Values already written by the old helper:** I need to confirm whether the old helper used the same preferences file. If it did not, a doctor who was online before the update starts as offline. Their credentials read as empty until fetchImCredentials runs again, so they get the re-enter toast once. That is acceptable but worth knowing.

A test should cover four things:

1. Storing credentials for one user id and reading them back with the same prefix, while a different user id sees nothing.
2. Toggling consulting on, then checking that refreshUserInfo's read of "im_online_status" returns true and leaves consulting true. Toggling off should give false.
3. A missing flag defaulting to false.
4. The cross-screen case: a flag written through the fragment's path is what the message list's chat gate reads.